The start command runs the app in Robolectric and prints what the screen shows after each step (tap, intent, minutes), but it gives no way to see the home-screen widgets. Now that the next-class and today's-schedule widgets render, I want a `widgets` step that adds both widgets and prints what each one displays: its texts, in order, and its progress bar as a percentage. It should also print which activity a tap on the widget opens, with that intent's tab and dayOfWeek. That way the widgets can be checked from the command line, the same way the screens are.

The runner reads its steps from the command, splits each into a command and an argument, acts on it, and then prints Screen.show(activity). The step kinds it knows today are tap, intent and minutes. The minutes step also prints any posted notifications and the tab and newsHash their content intent opens. Widgets are a separate surface from the activity, so nothing here can reach them. The receivers (NextClassWidgetReceiver and TodayScheduleWidgetReceiver) compose their content on update and hand RemoteViews to AppWidgetManager. I can observe the widgets through Robolectric's AppWidgetManager shadow.

I'll add a `widgets` branch beside the others. For each of the two receiver classes it calls createWidget on the shadow manager with R.layout.widget_box and gets the inflated view with getViewFor. Creating the widget should trigger the receiver's onUpdate, which probably replaces the initial layout with the composed RemoteViews. I pick the views approach over reading the RemoteViews actions, because the views are what a user would actually see. It also matches how the new Kotlin WidgetTest checks the widgets, so the printed output and the assertions agree.

For printing I'll write a small recursive printTexts. A TextView prints as a quoted text line. A ProgressBar prints its progress with a percent sign. A ViewGroup is walked through its children in order. Any other view is skipped. The check order does not matter, because ProgressBar is not a TextView and TextView is not a ViewGroup, so none of these cases overlap. Then I call performClick on the root view, take shadowOf(app).getNextStartedActivity(), and print the component's short class name along with the tab and dayOfWeek extras. dayOfWeek prints as null when the extra is missing, because getIntExtra with a default would otherwise hide that. One edge case is a widget with no click intent. getNextStartedActivity would then return null and the command would fail. I accept that: both receivers are meant to open the app, and a crash makes the problem visible. The class Javadoc needs to list the new step.

The imports follow from this: AppWidgetManager, AppWidgetProvider, View, ViewGroup, ProgressBar, TextView, the app's R, and the two receiver classes. The screen printout still runs after the step, as it does for every other step. The output depends on stored credentials and the clock, so the widgets only show classes if the plan was loaded first.

The proper assertions belong in WidgetTest, and this runner only prints. Those tests should pin down a few things. Today's timeline lists the day and each class with its times, room and type, and marks the current class with "Now · ". Tapping that widget opens MainActivity with tab=Schedule and dayOfWeek set to today's index. The next-class widget shows the upcoming class, and once a class is on, the current one with its progress.